The cover image updater still expects the older row model, a page position that carries a `chapter` field, and compares the cover state against the old scroll-package load state. Meanwhile the reader adapter now builds its rows as chapter-info objects and keys its cover bitmaps and states by chapter index. The updater should run against the current row type so cover pages fill in again once their cover is ready.

Today `CoverImageUpdater` holds a `PagePosition` and looks up the cover state and bitmap with `pageModel.chapter`. It treats the cover as ready only when the state equals `app.reader.scroll.LoadState.ready`. The adapter now creates `ChapterInfo` rows, sets `chapterIndex` on each one, and keeps `coverStates` as a map from Integer to `reader.core.chapter.LoadState`. So the updater's model type, its lookup key and its ready comparison all point at things the adapter no longer uses. The smallest fix is to keep the class's shape and its guard sequence unchanged and only retarget it. I'll change the field and constructor parameter to `ChapterInfo`, read `chapterIndex` for both the state lookup and the bitmap lookup, and compare against `LoadState.READY`. I don't want to rework the updater to take a bitmap directly, because the other row classes go through the same `BookReader` static accessors and this one should match them.

Edge cases stay as they are. A null model, a missing bitmap or state map, or a state that isn't READY all return early without touching the views. Whoever constructs the updater now has to pass a `ChapterInfo`, and that call site probably needs a look. A test should confirm that a chapter-info row whose `chapterIndex` maps to READY gets its ImageView set and its not-ready overlay hidden, and that any other state leaves the view alone.